Cover images in the more-resources list, and in the other list adapters and the home header, load through several image-loading entry points with unclear names (e_2, t, ImageLoader). That makes the calls hard to read and keeps the project on more than one loader. Every screen should load images the same way, through one well-known library, with the same loading placeholder and the same result as today.

In MoreResourcesAdapter.onBindViewHolder, the cover is loaded with e_2.b(context).a(""+data.pic).a(R.mipmap.loading_ing).a(videoHolder.coverImage). The chain reads as a builder: a context, then a URL string, then a placeholder, then a target view. I'm mapping it onto Picasso.with(context).load(...).placeholder(...).into(...) with the same arguments in the same order. Other call sites have the same shape under different names: t.a(...) in HomeFragment and ImageLoader.with(...) in VideoListAdapter. Moving all of them to one library removes the duplicate loader dependencies. I'm keeping the ""+data.pic concatenation, so a null pic still becomes the text "null" rather than null, exactly as it does today. Callers see the same behaviour; only the library changes.

BaseListAdapter's backing list and accessor are being renamed as well, to items and getData(), judging by the sibling adapters. So this class has to read items.get(position) instead of list.get(position), and anything else extending BaseListAdapter still needs a look. Binding for title, subject, count and rating stays as it is, including the Float.valueOf(data.sorce) parse. A test should check that a bound row shows the placeholder and then requests the pic URL for the current position from items.